When two image downloads share the same id but have different URLs, finishing the first one fires both listeners with the first file's path and drops the second request. Each request should get the result for its own URL, reported with the id it was given. This matters because callers such as banners use the id as an index.

When a download message arrives, the handler looks up the task for that URL in taskMap and takes its id. It then walks taskList and treats every task with that id as finished. Each of those gets onDownLoadSuccess with the mapped task's id and local_path, or onDownLoadFail with that id, and is removed from the list. Ids are caller-chosen and not unique per URL, so tasks for a different URL that happen to share the id get the wrong file. They are also removed, so their own download never reports back.

The key that really identifies "this URL's download" is the local path. It is probably derived from the URL (an md5 of it), so I compare local_path against each task's getLocalPath() instead of comparing ids. Tasks for the same URL with different ids then each receive their own task.getId(), which the banner callback relies on. The removal with i-- still keeps the index on the next element. A test should start two downloads with the same id 9 but different URLs, wait for two answers, and check that each listener got the path for its own URL.